AutoParkActivity still passes bare integers wherever it needs a string, layout or menu resource: the language key, the distance labels, the Bluetooth prompts, the status messages and the interstitial ad id. Nobody can tell what text or layout a call means without looking the number up. Worse, these numbers are assigned by the build and can shift whenever resources are added or removed. The screen could then quietly show the wrong text or inflate the wrong layout. Every one of these references should name its resource, so the screen stays correct and readable as resources change.

The activity already uses symbolic references for view ids, such as R.id.adLayout and R.id.autoParkPart, so R is available here. Everything else uses literal integers. That covers the language key in attachBaseContext and onCreate, the content view and menu, and the "always", "never", meters and feet labels built for the distance list. It also covers the Bluetooth enable dialog, the settings prompt shown when the connect permission is refused, the OK and Cancel buttons of the device chooser, the on/off switch text, every branch of updateStatusText, the "no device selected" text, the interstitial ad id and the zone spinner item layout. All of these work today only because the numbers happen to match the current build.

That coincidence is the root problem. Resource ids are generated, and adding or removing a string can renumber others. A literal then points at a different resource without any compile error. For a String.format pattern, that can mean a wrong message, or an exception if the argument count no longer fits. The other cost is readability. A reader of updateStatusText cannot tell which status message goes with which branch. So I intend to look up each value in the generated R class and replace it with the matching constant: R.string.auto_park_status_bt_not_supported, R.string.x_units, R.layout.activity_auto_park, R.menu.activity_auto_park and so on.

I could instead keep the numbers and add a comment beside each one, but that fixes only readability, not fragility. Pulling the values into local constants would have the same flaw. Using R constants is the only option that lets the build keep the references correct, and it matches how view ids are already written in this file.

I have to make sure the call signatures stay as they are. statusText.setText currently receives an int, so it uses the resource-id overload of setText. An R.string constant is also an int, so the same overload applies and the text still resolves at runtime. The same holds for ArrayAdapter, which takes a layout id, and for getMenuInflater().inflate. In attachBaseContext the lookup goes through newBase, not the activity, and that should stay so because the activity's own resources are not ready yet. I also have to get every number right. Both meters and feet appear in two places, in the label loop and in the status distance text, and they must map to the same two constants each time. The Bluetooth string is used both as a dialog title and as a format argument. No behaviour or logic changes; the distance bounds, the preference keys "c" and "d", and the request codes stay untouched.

The same cleanup is needed beyond this file. CompassActivity passes a raw id for its interstitial, MainActivity for the drawer arrow colour, MyBroadcastReceiver for the notification sound key, and SettingsActivity for the privacy policy preference. LastParkingFragment compares and falls back to a raw drawable id for the default car marker, and a comment there quotes the number, so the comment should be updated to name the drawable as well.

For tests, I want to check that the status text shows the right message in each state: no Bluetooth support, Bluetooth off, switch off, no devices, no selection, and the full status with the distance description for always, a finite value and never. I also want to check that the distance labels read correctly for both navigator branches, that the enable-Bluetooth dialog shows the expected title, message and buttons, and that the screen inflates its layout and menu. A build after adding a dummy string would confirm that nothing depends on fixed numbering anymore.